The phone-calendar reminder manager is out of step with how the app now stores calendar account preferences and with how it requires content-provider reads to be made. Event and reminder queries should honour the accounts the user has enabled and skip the accounts they have chosen to ignore. Reads of the system calendar should go through the app's sensitive-information query path, so that calendar access follows the same handling as other personal-data reads.

Today `queryEvents` builds its selection from `CalendarPrefs.getSelectedAccounts()` and reads event instances with `ResolverHelper.query`. Both filtering loops, the one that keeps only ongoing events and the one in `queryAlarmRange`, drop items with `CalendarPrefs.isIgnoredAccount(item.accountName)`. The preference side now probably exposes the enabled-account list and the ignored-account collection directly, so the old accessors no longer fit. The instances read is a system content provider holding personal data. It probably belongs behind `SensitiveInfoHook.queryContent` rather than a plain resolver helper.

I keep the rest of the query unchanged: the builder still takes `startTime` and `endTime`, and the projection and the dedup-by-alarm-id logic stay as they are. Only the account source, the query entry point and the ignore check change. For the ignore check I call `getIgnoreAccounts().contains(item.accountName)` inline instead of adding a wrapper. That re-reads the preference for every item, and I could hoist it out of the loop if that turns out to be costly. `accountName` is nullable, so I still need to confirm that the returned collection's type accepts a null lookup and that a null account is never treated as ignored. The same question applies to `queryContent` returning a null cursor. Tests should show that ignored accounts are excluded in both paths, that enabled accounts drive the selection, and that an empty enabled list still yields an empty callback.